The HTTP request code imports the xUtils request-parameter class under the cryptic name `com.lidroid.xutils.d.f` and calls its `a(...)` method. Nobody reading the code can tell what these are. ParamsBuilder and every caller that builds signed POST bodies should use the library's readable parameter class and its named body-parameter method, without changing what gets sent.

ParamsBuilder.build takes a values map and a parameter object of type `f`. It sorts the entries with a TreeMap, joins them as key=value& pairs, and appends a timestamp. It then adds "timestamp" and an MD5 "sign" through `params.a(...)`. The map overload creates a fresh `f`, signs it, and merges `signed.getParams()` into a copy of the values. The unclear type and the one-letter method hide the fact that these are simply POST body fields. I will switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. Keeping a local alias or a thin wrapper would only add another layer over the same library.

The signing logic stays as it is: same sort order, same plain string, same field names. Because the signature type changes, every caller has to move in the same step. That includes ValiLoginTask, NoticeLoader, RemoteRecordLoader, GzfShareDialog, RecordListFragment, HouseRequest, NetworkController and InviteRequestTask. HttpClient.post probably needs to accept RequestParams as well. I still need to check that `getParams()` exists on RequestParams with a compatible return type, because the map overload relies on it. A test should pin down that a given map and fixed timestamp produce the same sign value, and that "timestamp" and "sign" end up as body parameters.